The Robolectric tests for the points-order screens keep repeating long setup boilerplate. The share-prize test fetches a shipped order, starts a host activity and captures the intent. The order-list tests poll fragments for the shipped tab. This duplication hides what each test checks and makes new tests tedious to write. The tests should read as plain steps.

Right now textAndSixOfSevenPickedPhotosArePostedAndListed calls OrderRepository.getIntegralOrderList("shipped", 1, 20, …) with an anonymous DataListCallBack. It stores the first item in a one-element array and waits with waitUntil. Then it starts a bare FragmentActivity, calls SendSharePrizeActivity.start on it, and builds the activity from shadowOf(host).getNextStartedActivity(). None of this is what the test is about. Other tests in the class probably need the same opening. IntegralOrderActivityTest has the same pattern: its fragment-polling loop appears in at least two tests.

I'll move this into a helper, openFor(), that returns the launch Intent. The test then builds SendSharePrizeActivity from it in one line. In the order test, the matching helpers are openShipped() and shippedTab(activity). I'm keeping the real start(host, order) path instead of hand-writing an Intent, so the test still covers how extras are packed. The helper must still wait for the shipped order to arrive before starting. The assertions, starting with the "（第1期）智能手表" title, stay unchanged and show that behaviour is preserved.